The EZ setup commander reads misleadingly in two places. In the setup command it builds, the local variables for the Wi‑Fi SSID and key are named as if they held encrypted data. The SSID is encoded and the key is passed through as is, so the names misdescribe the payload. The API-level checks around the network callback compare against the bare number 22 instead of the named Android version. I want this code to say what it does, with no change in behaviour, so that later readers don't chase an encryption step that isn't there.

In the command-building code, the SSID goes through encode() and the key goes into the message unchanged. Both get PROTOCOL_SEPERATOR appended and are joined after rcvSsid and before timezone. The locals are called encryptSsid and encryptKey, but nothing here encrypts anything. I'm renaming them wifiSsid and wifiKey to match mParam.getWiFiSsid() and getWiFiKey(). The concatenation order has to stay exactly as it is, because the receiver parses fields by position. I'm not touching whether the key should be encoded like the SSID; that is a behaviour question, outside a readability pass.

CheckEZSetupOKTask checks android.os.Build.VERSION.SDK_INT > 22 twice. The first is in the constructor, which builds a NetworkRequest with the internet capability and Wi‑Fi transport. The second is after the response handling, which unregisters mSpecifyNetCallback and builds a new request. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the boundary: 22 stays excluded and 23 and up are included. Switching to >= M would also be equivalent. I'm keeping the existing operator so the edge is obviously unchanged. Using the short Build name probably needs an import of android.os.Build, and I'll check whether one is already there.

This matches the neighbouring cleanup in the command classes, where magic numbers become named constants (C2CCommander.Command.RTP, PROTOCOL) and parameters get descriptive names. A test should confirm two things. First, the setup command string is byte-for-byte identical for a given sequence, channel, sender UID, peer SSID, Wi‑Fi SSID/key, timezone, new password and nickname. Second, the network callback register and unregister paths still run only on API 23 and above.